Several suspend state machines in this module type their collector as a local `ValueCollector` and cast to it when resuming. The values they handle are emitted into Kotlin flows, so that local type sits apart from the standard flow API. The collector in these coroutines should be typed as kotlinx.coroutines' `FlowCollector<Any?>` throughout, so the code interoperates directly with real flows.

In the `StepwiseCoroutine` block that handles a `TimedSource`, the collector is read from the `second` slot at each label and cast to `ValueCollector`. At label 0 the loader call is made. At label 1 the loaded list is taken and the ticker started. At the later label the saved iterator is restored. Sibling classes use a similar pattern: `LoadCoroutine` and `SuspendStepLambda` cast their stored receiver to `ValueCollector` and `SuspendEmitLambda` takes a `ValueCollector` parameter, and then they call `emit`. These collectors are probably supplied by flow builders, so the real runtime object is a `FlowCollector`. Keeping the separate type means each cast depends on that type lining up with the flow API.

I'll declare the local as `FlowCollector<Any?>` and change every cast at each resume label, adding the kotlinx.coroutines.flow import. I'll do the same in the sibling classes so no mixed casts remain anywhere in the module. Wrapping or adapting the collector isn't needed, because only `emit` is called. The cast is unchecked in its generic argument, but `Any?` accepts anything emitted. Other references to `ValueCollector` still need a look. A test should drive this block through labels 0, 1 and the later label and assert that each item reaches the flow's collector in order.